The per-language overrides of getNumberKeyboard and getNumberKeyboardLand give their boolean parameter a different name in each language (smartPhone, longPress, noNumbers, landscape, flag, z, isReplace). This misleads readers about what the flag means. Every override should use one consistent, accurate name.

In TeluguLanguage, getNumberKeyboard and getNumberKeyboardLand take a boolean named smartPhone. The landscape method forwards it to super.getNumberKeyboardLand, and that looks like its only use here. Other languages call the same parameter z, longPress, noNumbers, landscape, flag or isReplace. None of these names matches the others, and several suggest a meaning the flag probably lacks. A name like "landscape" is worse than useless next to a method that already has a separate landscape variant. I am going with isVerySmall across all overrides, which I take to be the meaning of the base declaration's flag. I should confirm that against the base class and its callers rather than assume it.

This is a rename of a parameter only. Signatures, argument forwarding to super and the returned strings stay the same, so behaviour should not change. Comments that mention the old name also need updating, as in BengaliBangladeshLanguage, where the comment says the flag is ignored. No new test is needed beyond the existing number-layout checks still passing and the project compiling.